The user profile screen's view model no longer builds against the classes it uses. Its view states, dialog data, coordinator events, address form options, gift screen parameters, formatter and launch helper have been reshaped: parameters renamed, some properties turned into functions, and some values made nullable. The view model still uses the old shapes. It needs to work with the current APIs so the profile screen compiles and behaves as before: name, picture, member-since or last-sent, relationship, dialogs, editing, gifts and card options. Picture cropping must accept a missing URI or content resolver.

The view model builds its screen from a set of collaborators, and nearly every call it makes to them now uses a name or shape those collaborators no longer have. UserProfileViewState.ProfilePicture takes allowChanging, not isEditable. Relationship takes relationshipUiData, isHomeAddress and showXmasAnimation. NavigationBarButtonsColor takes white. DialogData uses description, positiveCta and negativeCta. On the entity, isEmptyAddress and isHomeAddress are now functions. On giftsFlowFormatter, the two dialog-data properties are now getters. ShowDialog's callback is tapCallback, DeleteAddressSelected takes address, ShowOptions takes selectedEvent, and vmLaunch's handler parameter is named context. In each case I change the call site to match and keep the passed value the same.

Some types changed as well. getRelationshipByHandleSuspend probably returns a nullable RelationshipUiData now, so getRelationshipData has to return RelationshipUiData?. That should be fine as long as Relationship accepts a nullable value; I still need to check how the view renders a missing relationship. memberSince is nullable where getFormattedMonthYear wants a String, so I pass memberSince.orEmpty(). The formatter's output for an empty string needs a look, because it could end up shown as text.

AddressFormOptions and GiftScreenParams were rebuilt rather than renamed. For editing, I pass addressToEdit and isHomeAddress. The old isUserDetailsFormSpotlightEnabled = false has no counterpart, so the default probably covers it. That needs checking, along with whether isHomeAddress does the job that shouldShowRelationships did. For gifts, the recipient list goes to addresses, the tapped gift goes to preSelectedGift with skipGiftsList = true, and isAddToCardEnabled becomes selectCardTypeAfter. editEventVisible, isFromRecipientFlow and showPackSelector have no counterparts. I need to confirm the gift screen's defaults give the same result from the profile screen, especially that the pack selector stays hidden in the show-more path.

The cropped-image handler is the part that does more than rename. Today it launches its own coroutine: it sets loading, calls addProfilePictureUseCase, clears loading and logs profilePhotoChanged. Its inline handler logs the error and shows profile_picture_upload_error with a null image. ProfilePictureUpload already does this flow and takes nullable croppedImageUri and contentResolver, so I loosen handleUserCroppedImage's parameters to match and hand the work to it. I don't keep two copies of the upload logic. This changes behaviour. The upload class first shows the local file with showLoading, then the server path with the local file as placeholder, and logs profilePhotoAdded, not profilePhotoChanged. That is acceptable because it is the shared flow, but analytics consumers may notice. The error path goes through CroppedImageExceptionHandler. Its construction from CoroutineExceptionHandler and the view model is unclear to me, so I need to confirm it still shows the upload error and clears the picture.

ProfilePictureUpload reads model.updateViewState, model.addProfilePictureUseCase and model.userProfileAnalyticsInteractor. Those members have to be reachable from outside the view model, so their visibility needs checking. The comment in handleAvatarViewSelected still says isEditable and should name allowChanging.

Tests should pin down a few things. The home address gets allowChanging false, the member-since state and no Relationship state. Other addresses get last-sent and Relationship with isHomeAddress false. A null relationship and a null memberSince do not crash. SendACardSelected and AddEditEmptyAddress open the edit screen only when isEmptyAddress() is true. The alcohol dialog adds the gift only on DialogTap.Positive, and test gifts are never added. GiftScreenParams carries the address uuid, preSelectedGift and skipGiftsList for a tapped gift. For cropping, a test should check that a failed upload leaves the picture cleared with the error text, and that a null URI or content resolver is handled without crashing.